The cart screen's public fields have misleading names. The promo code list is called `secondaryItems`, the loaded user is `walletHelper`, the API client is `apiService`, a pin code field is `userCity`, and there are others like these. Anyone reading the screen, its listeners and callbacks, or its tests has to guess what each field holds. The fields should be named for what they contain, with behaviour left unchanged.

Right now `CartActivity` keeps its promo codes in a list named `secondaryItems`, shown through `secondaryAdapter`. It stores the user returned by `getUser` in `walletHelper`, and `CartLoadCallback` fills that field in. The API factory is called `apiService`, even though it has a method `createApiService()`, so calls read as `apiService.createApiService()`. `CartItemClickListener`, `WalletToggleListener`, `AddressSelectListener` and `CartLoadCallback` all reach into these public fields. So this is purely a naming problem spread across several classes. I rename the fields to `promoCodes`, `promoAdapter`, `user`, `apiClient` and `deliveryTime`, and change `DEFAULT_CODE` to `DEFAULT_AMOUNT`. The adapter's `userCity` becomes `userPinCode`, since it is assigned a pincode. I also fix the stale comment that mentions `discountType` when the code reads `promoType`. I am not adding accessors, because every collaborator already uses the fields directly, and changing that would go beyond a rename.

Because the fields are public, every reference has to move together, including in the tests. `CartTest` waits on `cart.secondaryItems.size() == 3` and on `cart.walletHelper != null` in `openCart`. These become `promoCodes` and `user`. The conditions stay exactly the same, so the tests still wait for three promo codes, a loaded user, a hidden loader and a full address list. Other uses of `notes` and `DEFAULT_CODE` probably exist elsewhere in the project and still need a search.